The player video component obtains most module-provided objects through separate per-method helper classes, such as PlayerRepositoriesModule_ProvideLiveServiceFactory or PlayerVideoModule_ProvideViewModelFactory, instead of asking the module instances it already holds. This adds a layer of indirection and ties the component to a large set of small classes that the related player page and program page components are also dropping. The player video component should get its API services, watch video timer and view model straight from its modules, with the same objects and behaviour as today.

Today the player video component holds references to playerRepositoriesModule, playlistRepositoryModule, playerVideoModule and proxyModule. For most provisions it does not call these modules itself. It passes the module and the arguments to a static method on a matching helper class. resumableVideoApiService goes through PlayerRepositoriesModule_ProvideResumableVideoApiServiceFactory with the tracking component's context. playerReplayApiService and playerLiveApiService go through similar helpers with retrofit(). playlistApiService goes through PlaylistRepositoryModule_ProvideApiServiceFactory. The watch video timer and the view model go through PlayerVideoModule helpers. Each helper probably just forwards to the module method of the same name, so the component pays for an extra class per provision and gets nothing from it.

The need is to cut that dependency. The player page and program page components are moving the same way, and their imports of these helpers are going away. Keeping this component on the helpers would leave it as the only consumer of classes the others no longer use. It would also keep it tied to how those helpers are named and shaped. I want each accessor to call the module method on the instance the component already has. The arguments stay the same, minus the leading module argument.

I am limiting this to the six provisions listed. ProxyModule_ProvideDispatcher$app_prodFtvReleaseFactory is still used in the PlayerVideoViewModelFactory constructor call, and the other helpers with the $app_prodFtvRelease suffix stay too. Those belong to modules whose methods carry that odd suffix, and it is unclear whether a plain call from here would resolve cleanly, so I leave them alone for now. The program page component calls provideGenericPageApiService$telrobex_apps directly, so suffixed names can be called as methods. Still, I would rather move those in a separate step once I have checked their visibility. Switching the EventRepository import in the other components is their concern, not this one.

There are a few edge cases. The helpers probably wrap the module's return value in a null check. Calling the module directly drops that, so I need to confirm that provideResumableVideoApiService, providePlayerReplayApiService, provideLiveService, provideApiService, provideWatchVideoTimer and provideViewModel never return null. The Preconditions.checkNotNullFromComponent around trackingComponent.context() and trackingComponent.sendEventUseCase() stays as it is. The module methods must also be reachable from the component's package, which still needs a look for each one. Caching does not change. playerVideoViewModel still builds a new PlayerVideoViewModelFactory on every call and hands it to playerVideoModule, and as the existing comment says, any reuse of a view model is up to that module.

Beyond the call sites, the now-unused helper imports for PlayerRepositoriesModule, PlaylistRepositoryModule and PlayerVideoModule come out of this file. The module imports themselves stay, because the fields still refer to them. The remaining components that use these helpers should move the same way so the helper classes end up with no callers. That needs a project-wide search.

A test should build the player video component with stub modules and check a few things. Each of the six accessors should return exactly the object that the matching module method returns. The retrofit instance and the context should reach the modules unchanged. The view model should be the one playerVideoModule.provideViewModel returns, given a freshly built factory that holds the module's watch video timer. A build check should confirm nothing still refers to the dropped helper classes.